In the crop view, a small image can leave part of the crop frame empty. The view only checks the image's shorter side against the frame and scales to that side. If the image is wide enough but too short, or the reverse, the frame is not covered. After clearing the view, a fresh image can also start with the old zoom or pan still applied. An image should always cover the whole frame, and each new image should start clean.

The initial fit works out the frame as borderlength by borderheight, using the ratio bili. For a portrait image it compares only vWidth with borderlength and scales by borderlength/vWidth. For a landscape or square image it compares only vHeight with borderheight and scales by borderheight/vHeight. When the frame's aspect differs from the image's, the side that is not checked can still fall short of the frame, and the crop area shows blank space. The fix is a cover fit. I scale up when either side is smaller than the frame and take the larger of the two ratios, so both sides reach the frame. I keep the existing "only scale up" behaviour, so a large image still stays at scale 1 and is only centred. The updated comment should say this.

clear() resets only baseMatrix. suppMatrix and isJusted keep their values, so the next image probably inherits the user's earlier zoom and pan and skips its first fit. I reset both as well. Tests should cover a wide but short image, a tall but narrow image, and clear() followed by loading a new image.